The shared coroutine body's kind 0 is supposed to update the reader's page navigation state. But there is no defined shape for the reader object it receives, nor for the page metadata it works with. Kind 0 needs a stated contract: the reader's navigation state, a way to resolve page metadata for a reading progress, the open publication, and a single progress value for the whole book.

The file already holds the shared coroutine body and RefreshTokenContinuation, and it imports PageProgressInfo. What it lacks is a type for the reader that kind 0 is handed. I'll declare a small ReaderViewModel interface with three members: a MutableStateFlow of PageNavigationState, a PageMetadataResolver, and a PublicationSession that exposes the Readium Publication. I'm using an interface instead of depending on BookReaderViewModel directly. That keeps this file free of the Android view-model and its many dependencies, and lets a test pass in a fake. PageNavigationState only holds the resolved page metadata. Its element type is unclear to me here, so I type it as List<Any> and default it to an empty list.

The resolver is a suspending fun interface, because resolving metadata probably needs the publication's contents. It takes the current metadata, a progress and the publication. For the progress, I add an extension, PageProgressInfo.progress, that reads percentageInBook. Whether BookReaderViewModel or another class should implement ReaderViewModel still needs a look. A test should pin down two things: progress equals percentageInBook, and the navigation state starts out with no metadata.